Layout inflation throughout the app looks up layout IDs through a separate `Layouts` holder (and similar ones such as `LayoutResources`) rather than the project's generated R class. IDs should come from the standard `R.layout` references so they stay in sync with the resources the build produces.

`PreferenceCategoryBaseBinding.inflate` currently passes `Layouts.preference_category_base` to `LayoutInflater.inflate`, with attachToRoot false, and then adds the view itself when `z` is true. The problem is where the ID comes from. A hand-kept holder like `Layouts` can drift from the resources the build actually generates. The generated `com.peltador.android.R` is the authoritative source. So I import R, use `R.layout.preference_category_base`, and drop the `unnamed.Layouts` import.

I considered keeping `Layouts` and delegating its fields to R. That still leaves a second place to maintain, so I am replacing the references directly. The same swap has to happen at every other inflate or `setContentView` call site. That covers the tooltip and feedback bindings, the VR views, `WeekdayAdapter`, `ConstraintSetFactory`, `TruncatorGateway` and `SearchActivity`. Whether `Layouts` can then be deleted still needs a look. Inflation behaviour, including the attach-on-`z` path, stays unchanged. A test should confirm each binding still inflates its expected root type, here a FrameLayout.